In the result dialog, clicking the subthreshold "2" answer on a row in mode "23" opens sub-questions only if that row also has a past month. Rows that have sub-questions but no past month never show them. Any row with sub-questions should open them in mode "23".

Right now, in the case 2 branch that sets up the jRadioGes buttons, the action depends on actionLT[j]. If it is not 2, the button gets the listener that clears the row, the same as "?" and "1". If it is 2, the get_subQuestion listener is added only when hasPastMonth[j] is true. So a mode-"23" row without a past month gets no listener at all. Clicking "2" there does nothing: it neither opens sub-questions nor clears the row. That past-month condition is the cause. It mixes up "this row has a past month" with "this row has sub-questions."

The fix is to drop the hasPastMonth check and attach get_subQuestion whenever actionLT[j] is 2. I would not instead make rows without a past month fall back to clearing, because those rows do have sub-questions. I also update the comment. Other code probably decides which rows get actionLT 2, so I need to check that it assigns 2 only to rows that actually have sub-questions. I also need to confirm that get_subQuestion works for a row without past-month data. A test should check that clicking "2" on a mode-"23" row with no past month opens its sub-questions, and that other modes still clear the row.